The client setup code for the advertisement mod is hard to read and maintain. Default key bindings are registered with bare numeric key codes, so nobody can tell which keys the arrows, tips, shake, store and ad bindings use without a lookup table. A raw key state is compared against a literal number, the DDR edge detection relies on a vaguely named scratch variable, and the tip scale maths in the HUD and tip screen hard-codes the spawn duration. I want the same behaviour, with the intent clear where it is written and no duplicated magic numbers.

Right now the client initializer registers nine key bindings with literal codes: 263, 264, 262 and 265 for the DDR arrows, 84 for tips, 65 for shaking tips, 76 for the store, 55 for the Mario ad and 67 for the Subway Surfers ad. The shake check polls the window directly with GLFW.glfwGetKey and compares the result to 1. The DDR block declares a boolean temp initialised to false, then immediately overwrites it with the negated previous held state before each key's field is refreshed. The advertisement packet handler reads the identifier and frame count into two locals and then copies them into adTexture and adFrames. Separately, the HUD mixin and TipScreen both compute the tip scale as one minus spawnTime over 24f.

None of this is broken. It is just opaque. The numbers are GLFW key codes and GLFW already names them, since GLFW is imported for glfwGetKey. I map each literal to its constant: LEFT, DOWN, RIGHT and UP for the arrows, and KEY_T, KEY_A, KEY_L, KEY_7 and KEY_C for the others. The comparison against 1 becomes GLFW_PRESS. The values are identical, so default bindings and any saved user bindings keep working.

For the DDR edge detection I rename temp to wasUp, which says what it holds, and I initialise it directly from the left key's previous state instead of writing a dead false first. The order of reads and writes does not change. Each key's old held state is captured before the field is overwritten, and FirstTick is true only when the key is down now and was up before. I also update the comment so it names the new variable. I could fold this into a helper taking the binding and the two fields, but Java cannot pass the fields by reference. That would mean restructuring the state into objects, which goes beyond a readability pass.

In the packet handler I drop the locals and assign straight to adTexture and adFrames. The comment says the identifier is read before the frame count to match the packet layout. Two sequential statements keep that order, so the buffer is still consumed identically. adTime is still reset to 800 afterwards.

The 24 in the scale formula is the spawn duration of a visible tip: at spawnTime 24 the scale reaches zero. Copying the literal into two renderers invites drift. So both call sites should divide by a constant on FundyAdvertisementClient.VisibleTip, MAX_SPAWN_TIME, cast to float so the division stays floating point. That constant has to exist on VisibleTip with the value 24, and I still need to check where spawnTime is advanced or clamped. Any literal 24 there should probably use the same constant too. The mixin comment about 0, 12 and 24 stays accurate as long as the value is 24.

A test should pin down behaviour, not names. The registered default key codes should equal the old numbers. A simulated sequence of held states for one DDR key (up, down, down, up, down) should give FirstTick values of false, true, false, false, true. The ad packet should still populate texture and frames in read order. Tip scale should come out as 1, 0.5 and 0 at spawnTime 0, 12 and 24.